The post-artwork screen no longer builds against the current APIs, and its exit confirmation is created through an agreement/region helper instead of the drawing-exit dialog. Leaving the screen mid-post should show the usual "exit drawing" confirmation, with its buttons and cancel handled by the screen's existing dialog adapter as before. The other broken call sites (reading the launcher's activity after a crop, storing the share-via intent in the shared state, and resetting the launch mode to general on teardown) also need to compile again without changing what they do.

Today, when the exit dialog is missing or not showing, the activity calls AgreementRegionConfig.createDialog with dataObserverAdapter, the drawing_exit_confirm_dialog_message string and false. That helper belongs to the agreement flow, not to drawing exit, yet the result is stored in exitDialog, whose type and the isDialogShowing check relate to DrawingExitDialog, which is already imported. I want the confirmation built by DrawingExitDialog.newInstance with the same message and flag, so the right dialog appears and the agreement import can go.

The catch is the listener. newInstance probably expects an AgeWarningCallback instead of the adapter itself, so I plan to pass a small anonymous object that forwards onDialogButtonClick(which) to dataObserverAdapter.onButtonClick(which) and onCancel to dataObserverAdapter.onCancel. I could make the adapter implement the interface directly, but that couples a general observer adapter to one dialog's callback type and touches another class; a local bridge keeps the change inside this screen. I will note in a comment that these buttons go to the post dialog handler (kind 1). I still need to check that the adapter's onButtonClick and onCancel signatures match what the interface expects in return type.

The remaining spots are call-site fixes. After a crop returns -1, the code reads pelsaTiaActivityLauncher.activity twice; the launcher probably exposes getActivity() as a function that property syntax doesn't resolve to, so I will call it explicitly and keep the null checks and the rest of the drawing intent setup the same. In the share-via block, primary[secondary] = intent fails because primary is probably typed as a read-only map or with parameters that don't accept these key and value types; I will cast it to HashMap<Any?, Any?> under an unchecked-cast suppression. That cast fails at runtime if the instance is not a HashMap, so I should check how SharedStateHolder creates it. On teardown, setSecondary(LaunchMode.GENERAL) becomes assignment to the secondary property, which is probably how the status manager declares it.

Behaviour should otherwise stay put: the exit dialog is still only created when none exists or the old one isn't showing, a cancelled crop still starts no drawing, and SHARE_VIA is still reset to GENERAL only when that mode is active. The related comment fragment is being brought in line with current APIs at the same time, so I expect the project to compile only once both land.

A test should confirm that pressing back during a post shows a DrawingExitDialog with the exit message, that each button index reaches dataObserverAdapter.onButtonClick unchanged and cancel reaches onCancel, that a successful crop starts SpenProDrawingActivity with start_photo_drawing set, that a share-via launch stores the intent under SHARE_VIA, and that destroying the activity in share-via mode leaves the status manager in GENERAL.